Compressed sockets stop working after the first flush. Every flush finishes the gzip stream, so any data written afterwards cannot be decompressed by the peer. Closing the socket also does not release the underlying socket properly. Flushing should push pending compressed data without ending the stream, and close should shut everything down cleanly.

Right now getOutputStream wraps the socket stream in an anonymous GZIPOutputStream whose flush calls finish() before flushing. That writes the gzip trailer. Once finish has run, the deflater is done, so a later write either fails or yields bytes after the trailer, and a GZIPInputStream on the other end cannot read them. Since JDK 7, GZIPOutputStream takes a syncFlush argument. With it set to true, flush emits a sync-flush block, so the peer can read everything written so far and the stream stays open. That is the fix I want, not patching finish/reset semantics by hand.

close currently flushes and closes out, then closes in, and never calls super.close(). I'll flush out only if the socket isn't already closed, then call super.close() to tear down the socket itself. The stream close calls go away because, probably, closing the socket releases its streams. NormalSocket.close and how in is built still need a look. A test should write, flush, write and flush again over a socket pair, check that the peer reads both chunks in order, and check that close leaves isClosed true.